The popup windows and widget layouts in the social circle module look up their layouts, view IDs and animation styles through `R2` (`R2.LayoutRes`, `R2.IdRes`, `R2.StyleRes`). The module should use the standard `R` class (`R.layout`, `R.id`, `R.style`) the way ordinary Android code does. `CircleTopicPopupWindow` also imports `SafeClickListener` from a `helper` package when it should come from `listener`. These references need to be consistent so that the module is easier to read and maintain.

Right now `CircleTopicPopupWindow` returns `R2.LayoutRes.popup_circle_topic` from `getLayoutId()`. In `initData()` it finds the status bar view, the recycler view and the back, cancel and confirm buttons through `R2.IdRes` constants, and it sets `R2.StyleRes.TopPopupAnimation` as the animation style. Sibling classes do the same: `FriendListPopupWindow`, `ReasonInputPopup`, `TopicListPopup`, `TopicOnlyResultPopup`, `FriendListLayout` and `TopicListOnlyResultLayout`. So this is a module-wide change, not a fix to one file.

In each class I switch the import to `com.mivefen.socialcircle.R` and map each constant to its plain counterpart: `LayoutRes` to `layout`, `IdRes` to `id`, `StyleRes` to `style`. The resource names stay the same, so the layouts, IDs and animations that are looked up do not change. I could keep `R2` and only tidy its naming, but using `R` directly is the idiomatic form, and it puts these popups in line with normal resource access. In this file I also move the `SafeClickListener` import from `helper` to `listener`. I still need to confirm that the class really lives there.

In `TopicListOnlyResultLayout`, the refresh layout calls have unclear short names (`T`, `A`, `a0`) and an import of `g5.l_2`. I replace them with the SmartRefresh API names they correspond to: `setEnableLoadMore`, `finishRefresh` and `finishLoadMore`. Other files probably need the same treatment, so I should search for any remaining `R2.` references and unclear calls. A good test is a build of the module followed by opening each popup. That would check that the layout inflates, that `findViewById` returns non-null views for every ID, and that the top and bottom animations still play.